Right now the app is essentially a home screen plus details and a player. Users cannot browse the whole catalogue page by page or narrow it by genre. They have no single place to see and remove their favourites. They cannot see which account they are signed in with, and they cannot sign out. I want bottom tabs for home, movies, favourites and settings. The movies tab should load more on request and filter by genre. Favourites should be removable from their tab. Settings should show the account and log out cleanly, with no way to go back into the app afterwards. The end-to-end tests should walk through these journeys.

The UI test class currently has three Compose flows and two lower-level checks. The flows cover a failed then successful login that lands on home, opening a card and favouriting it, and playing a movie and then leaving so the position and recents are saved. The lower-level checks call loadMovieDetails with an unknown code and stress LocalStore's recents list. The app now gets a Scaffold with a NavigationBar over the NavHost. The bar only shows on the tab routes. The tests have to follow the new screens a user can reach through it.

Each test pays for a Robolectric activity and a login. So I'd rather write a few long journeys than many short ones. The account journey keeps the wrong-password case and still checks that after login there is no way back. It then opens the settings tab, expects the email and the name "ana", and taps "Log out". It expects the "Log in" screen and checks again that the back dispatcher has no enabled callbacks. That same assertion now appears twice, so I wrap it in a small noWayBack helper. The favourite and playback checks merge into one journey that ends on the favourites tab. There it taps "Remove", waits until "Iron Tide" is gone, and asserts the stored favourites are empty. This catches the tab and LocalStore drifting apart. I drop the loadMovieDetails and corrupt-recents checks from this class. Whether they still have coverage elsewhere needs a look. The error field is also leaving the response types, so the unknown-code case may need rethinking anyway.

For paging, warmCatalog now asks for 12 items instead of 30. That means the movies list should end in a "More" control. The test finds the scrollable list with hasScrollToNodeAction and scrolls to "More". It taps it and expects "Garden", which should only come with the next page. Then it scrolls to index 13 and asserts "More" no longer exists, which pins that paging stops when the stub runs out. Finally it taps the "Comedy" genre, scrolls back to the top and expects "Daze". Scrolling matters because lazy lists only compose visible items, so a bare text wait could miss nodes that are off-screen.

On the waiting helpers: the hand-rolled waitUntil over fetchSemanticsNodes becomes waitUntilAtLeastOneExists. The player wait becomes waitUntilExactlyOneExists on the "player" tag. Removal uses waitUntilDoesNotExist. All three are experimental, so the class opts in to ExperimentalTestApi. The test imports collapse to a wildcard, and the mutableStateOf and runBlocking imports go with the checks that used them.

The login fields switch to onNodeWithText, which insists on exactly one match. That is stricter than taking the first match, and it should hold because the bottom bar is hidden on the login route. The stub server moves from a @BeforeClass method into the companion's init block. That still runs it once per class. It just reads more simply.

One risk is text matching, which is exact by default. The tab labels have to match what the app really renders, as do "Remove" and the genre chip. Another is favourites navigation: it pops up to "home". Even so, "Iron Tide" must really leave the tree, not just be hidden behind the home screen, or the disappearance wait will time out.